The credit card summary report popup no longer builds against its adapters. The company and device lists that the presenter's summary-report callback hands over do not match the list type that the two adapters' setNewData accepts. The popup should compile again and still show both lists, with each callback replacing the adapters' contents.

In initData, the callback from prepareSummaryReportData copies each list with toMutableList() and passes the copy to companyAdapter and deviceAdapter. My reading is that the adapters are typed with nullable elements, so setNewData wants a MutableList of nullable CreditCardSummaryReportCardCompanyBean or CreditCardSummaryReportCardDeviceBean. Because MutableList is invariant, a MutableList of non-null beans is rejected. Other code in this module is also being brought back in line with its callers, such as callback list types and the nullable loading popup, so this is part of the same compile repair.

I will cast each list to the nullable-element MutableList, which needs imports for both bean types. The adapters then hold the presenter's list directly instead of a copy. I still need to check that the presenter builds mutable lists and does not keep or reuse them, because a read-only list passed through the cast would throw once the adapter mutates it. A typed toMutableList() would avoid that risk and is worth weighing. A test should confirm that both adapters show the callback data and that a second callback replaces the first.